When a .ppt file is opened, a slide has no way to reach the text that the document's slide list keeps for it. Without that text its placeholders cannot be built from the shapes' outline text references. Each slide should be able to get its own text blocks, looked up by its persist id.

The document container `sz` keeps its child records in `for_`. Some of these are `TextBodyContainer`s (slide lists), each holding a flat list of blocks in `try_`. A slide's blocks are not grouped by slide. A block that holds a SlidePersistAtom (`boz`) starts a slide, and the blocks after it, up to the next such block, belong to that slide. The new Slide constructor needs those blocks. It drops the first one and hands the rest to the placeholder code as the outline blocks, which OutlineTextRefAtoms index from 0. So I want a lookup on `sz` that takes a persist id and returns the matching persist block followed by its trailing text blocks.

I walk each slide list and find a block whose `boz.for__3()` equals the id. From there I collect blocks until the next block that has a persist atom, or until the list ends. I also stop and return as soon as one list has given a match, rather than merging results from several lists. Records in `for_` that are not `TextBodyContainer`s are skipped. An id that no list names gives an empty list, and the caller copes with that because its loop from index 1 does nothing.

Tests should cover: the first slide, a middle slide whose blocks end at the next persist block, the last slide whose blocks run to the end of the list, and an id that is missing. A test for a slide with no text blocks should get back just its persist block.